Several profile and contact actions tell the user a write succeeded even when the backend refuses it. Pasting a business link toasts "Businuss Added", adding a social account says "Account added successfully", and deleting one says "Deleted", regardless of the outcome. Deleting all posts drops them from the grid even when the delete fails. Saving contact info closes the screen on a refused write, and the edits are lost. Pasting with an empty clipboard also crashes instead of reporting an invalid URL. Failures should be reported honestly, and the user's data and edits should be kept.

Right now every completion listener on these writes acts as if the write worked. In ProfileScreen the paste handler's onComplete always toasts "Businuss Added". The comment in removePosts even admits that the completion fires on failure too, so the local entry is removed anyway and the chain keeps going. AddSocialAccount toasts success in both the push and removeValue callbacks. In ManageContactActivity the listener toasts "Information Updated", stores user_website and closes the screen without checking task.isSuccessful(). getPastedText calls clipboard.getText().toString(), and getText() is null when nothing has been copied.

Every fix happens in the callback: check task.isSuccessful(), or error==null for the RTDB CompletionListener, and pick the message from that. I am not tracking state separately, because the callback is the only place that knows the outcome. In removePosts a failed delete should toast "Could not delete" and return before allStatuses.remove(0), which ends the recursion and leaves the post in the grid. I prefer that to skipping the bad post and carrying on, because a silent partial delete would be confusing. ManageContactActivity disables save_btn when it issues the write, so on failure it has to enable it again and restore its text colour (taking the colour from cancel_btn). It should also leave the pref alone and not finish. For the clipboard, I return an empty string on null so that the existing URL validation reports "Invalid Url ".

The tests use the fake Firebase's denyWrites switch. r11 should paste before anything has been copied and expect "Invalid Url ". A new contact test should deny writes, click save, and check that the activity is still alive, that user_website is empty and that the button is enabled. A combined profile test should deny writes and check that the post count stays at 1, that the paste toast reads "Could not add the link", that adding an account shows "Could not add the account", and that deleting a stored handle shows "Could not delete".